Empty-string checks on post detail data don't work reliably. An author, group or image that is blank but not the same string object passes the "empty" test as non-empty. The result is that ownership checks and image decoding take the wrong branch. Blank values should be treated as empty wherever the post, its comments and their images are checked.

In PostDetailLoadListener, the checks on activity.author, activity.group and post.image compare against "" with ==. In Java that tests reference identity, not content. A string that comes from Firebase or from a text field is usually a distinct object even when it is blank, so the test is false. A blank author or group therefore skips the branch that matches post.uid against getUid(). The uid branch is then left to whatever the else path does. A blank image is also handed to Base64.decode, where any exception is swallowed.

The fix is to keep the null guard first and replace each comparison with isEmpty(). That stays short-circuit correct, because null is ruled out before the isEmpty() call. I am not switching to equals("") or trimming. Whitespace-only values are not in scope, and isEmpty() matches the intent exactly.

The same == "" pattern appears in CommentSendListener for authorName and in the comment adapter for comment.image, so those get the same fix. A test should pin down that a new String("") author takes the uid-check path, and that an empty image is never decoded.